Three problems in the payment delegator need fixing. First, when an existing transfer is found and mapped back into a PaymentResponse, the response comes back without the request id, so callers cannot tie it to their request. Second, the sender/receiver threshold step decides whether to run by reading the shared cardIssuingCountry field. Under concurrent requests it can read a value set by a different request. Third, the address-threshold comparison parses the amount as a whole number, so decimal amounts like "999.50" are mishandled. Each of these should behave correctly.

In the early-return path, Dozer maps transferResourceList.get(0) into a new PaymentResponse, which is returned as-is. Whatever Dozer maps, the response does not get the incoming request's id. Setting rqstId from rqst.getRqstId() right after the map makes the id always match the caller's request. I do it after mapping so Dozer cannot overwrite it.

The cross-border step is more subtle. isCrossBorder stores the card issuing country in the instance field cardIssuingCountry, and the null check that gates setSenderAndReceiverThresholds reads that field afterwards. The delegator is probably a shared bean, so another request can overwrite the field between the write and the read. I could refactor isCrossBorder to return the country directly, but its side effect on the field may be relied on elsewhere, which I still need to check. The smaller step is to run the call and copy the field into a local issuingCountry inside one synchronized (this) block, then test the local. This only protects the pairing if every other writer of cardIssuingCountry also holds the same lock. I need to verify that. I also update the comment above the call so it still explains why the call must come before the check.

The address threshold currently uses Long.valueOf(paymentRequest.getAmount()). That throws on a decimal amount unless isValidAmount already rejects decimals, which I need to check against its rules. Comparing new BigDecimal(amount) with BigDecimal.valueOf(getAddrThrhdAmt()) using compareTo <= 0 handles both integer and fractional values. It keeps the inclusive boundary: with a threshold of 1000, "1000" still fills blank sender fields from the partner address and "1001" does not. Tests should cover rqstId on the existing-transfer response, amounts exactly at the threshold, just above it, and fractional amounts on either side. A concurrency test should also check that each request's threshold decision follows its own issuing country.